The dress-up screens (face frames, entry effects, cars) no longer fit the shared base fragment or the dress view model. The base fragment's lifecycle hooks have been renamed, and the view model now exposes the selected items as plain properties and keeps one non-null LiveData per dress category. The fragments still override the old hook names and go through the old accessor and "…2" data names, so they don't build. They also need to load from the user's owned dress list, not the friends page. The car tab in particular should build again and keep its current behaviour.

Today DressCarFragment overrides initViews and observeData and reads the selection through entryEffectsDressVm.getCarBean() and setCarBean(item). The list comes from carDressData2. The view model, though, declares carBean as a var property and a single carDressData. Its type is changing from MutableLiveData<OwnAdressBean?> to MutableLiveData<OwnAdressBean>, and it is now filled from getOwnDress with a non-null assertion. The base fragment's hooks are initView and initData, which is probably why the old overrides no longer match anything. So the fix is mechanical alignment, not a behaviour change. I rename the overrides, call carBean directly (get and set), and observe carDressData. The sibling fragments, EntryEffectsFragment and FaceDressFragment, get the same treatment with entryBean, entryEffectsData and getFaceDressData.

I could keep thin getter and setter wrappers or "…2" aliases in the view model so fewer call sites change. That would leave two names for one thing, and the Kotlin property already gives Java callers a getter. So I point callers at the real names.

Since carDressData now carries a non-null OwnAdressBean, the Observer<OwnAdressBean> in this fragment matches the LiveData's element type. onChanged passes it.list straight to adapter.setNewData. Whether list itself can be null, and how the adapter handles that, is not something this change addresses. requestOperate still force-unwraps carBean. That relies on the apply click only calling requestOperate after the carBean?.let check, so I leave the existing guard as it is. updateApplyButton keeps its branch logic: have == 1 with use == 0 shows "使用", otherwise "取消". When the item isn't owned it shows "去获取" if note is empty, else the note text. Other call sites elsewhere in the project that use the old names still need a look. A test should check that selecting an item sets carBean and updates the button text for owned/used/unowned items, and that emitting carDressData fills the adapter.